Toggling a view between visible and gone is done today by passing the view into a standalone helper, `visibleOrGone(view, flag)`, at call sites across many adapters, view holders, fragments and popups. We want these calls to read naturally on the view itself, `view.visibleOrGone(flag)`. Each screen must keep showing and hiding exactly the same views as before.

In this adapter, `convert` shows or hides `tv_shop_name`, `tv_name` and the divider `view` based on `type == 1`. Every branch sets visibility explicitly, because recycled rows may still carry an earlier row's state. Each toggle sits inside an `apply` block and calls `visibleOrGone(this, true/false)`. The helper is moving to an extension on View. That means these calls need to become `this.visibleOrGone(...)`, and the helper's definition probably needs to be checked so that the old two-argument form no longer resolves. I only change the call form. The branch conditions and the boolean passed for each view stay as they are, so rows still set all three views explicitly.

I could collapse the `apply` wrappers, but I keep them so this stays a mechanical edit. The same edit is needed at every other caller: view holders, popups, fragments and other adapters. Where `getView` relied on the parameter type for inference, it now needs an explicit `<View>` type argument. A test or quick check should confirm that type-1 rows show all three views, other rows hide them, and a recycled row flips correctly.